The constructor of ConnectionCleanupTask takes parameters named h and i. They say nothing about what the service binder and callbacks are for, so readers and IDE hints give no clue. The parameters should carry meaningful names that match the fields they fill.

Right now the ConnectionCleanupTask constructor accepts a MediaBrowserServiceCompat.ServiceBinderImpl called h and a MediaBrowserServiceCompat.ServiceCallbacks called i, and assigns them to the final fields connection and callbacks. The single letters are unclear and make the signature hard to read at call sites. I'll rename the parameters to connection and callbacks, matching the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous despite the shadowing. That beats inventing new names like binder or cb, because the field names already describe the roles.

This is a rename only. Java binds arguments by position, so callers are unaffected, and the types, parameter order, field assignments and run() stay as they are. Related classes like RectPositionComparator and PointerIconCompat are getting the same descriptive-parameter cleanup. No new test is needed beyond the existing ones compiling and passing. If anything, a check could confirm that both fields still hold the passed objects.